On the watch hub, opening the phonebook in a locale that does not support dynamic quick-select currently drops the user into the plain contact list. These users should get the regular quick-select phonebook control instead. That way they can still jump to contacts quickly, as dynamic-locale users can, rather than scrolling one long list.

In HubControl, the phonebook launcher checks isDynamicQuickselectSupportedInLocale(). If it returns true, it builds an Intent for PhoneBookDynamicQuickSelectControl. Otherwise it falls back to PhoneBookListControl, and either way it hands the Intent to mControlManager.startControl. The fallback is the cause of the problem: unsupported locales skip quick-select entirely and get the full list. The fix is to point the else branch at PhoneBookQuickSelectControl and swap the import to match. I'm keeping the locale check as it is, because dynamic quick-select is still preferred wherever it works.

ControlManagerCostanza probably creates each control by reflection from the Intent's class and stores that Intent on its back stack. So PhoneBookQuickSelectControl must extend ManagedControlExtension and expose the constructor taking (Context, String, ControlManagerCostanza, Intent), or starting it will fail at runtime. Whether PhoneBookListControl is still reached from anywhere else still needs a look. A test should force the locale check to false and assert that the started Intent names PhoneBookQuickSelectControl, and that the true case still names the dynamic control.